The partner question list gets duplicate entries. When the user reaches the bottom and scrolling stops more than once before the next page arrives, the same page is requested again and its questions appear twice. Coming back to the screen after its view is rebuilt (for example, returning from the back stack) also adds the last page a second time. Each page should load once per scroll to the end, a rebuilt screen should not repeat rows, and after a failed load the user should still be able to retry by scrolling again.

Right now onScrollStateChanged starts a load whenever the list goes idle with the last row visible and getLastQuestionId() is not empty. It shows the progress bar and posts getQuestions after a 1250 ms delay. Nothing records that a request is pending, so a second idle event during that delay or during the fetch queues another request for the same last id. Separately, the observer on getLiveDataQuestionList() is registered with getViewLifecycleOwner(). The view model comes from ViewModelProvider(this), so it probably outlives the view, and a new view's observer is handed the last page again and appends it.

I'll keep an in-flight boolean on the fragment. The scroll handler sets it before posting the delayed call and refuses to start while it is set. Both the list observer and the error observer clear it, so an error leaves paging usable. I'd rather not compare last ids in the scroll handler, because that would block a legitimate retry after an error. For redelivery, I'll keep a reference to the last list object the observer processed and return early when the same instance arrives again. The flag must be cleared before that early return, and the reference is a fragment field, so it survives view recreation. This assumes the view model posts a fresh list object per page. I still need to check that, because reusing one instance would make real pages get skipped.

Tests should cover these cases. Repeated idle events with the last row visible trigger one getQuestions call. A rebuilt view does not grow the adapter. After an error, scrolling to the end requests the page again.